The getters in Config that read saved preferences all follow the same wordy pattern. Each one declares a local variable with a one-letter name, assigns the stored value to it, and then returns it. This covers the saved time, the active flag, the "is first" flag and the session count. The pattern adds noise without making anything clearer. I want these readers simplified so they are easier to scan and match the cleanup going on in the sale screens. Each one must return exactly the same value, with the same defaults, as it does today.

Right now restoringPreferencesTime, restoringPreferencesActive, restoringPreferencesIsFist and restoringPreferencesCountSession each open the shared preferences named NAME_SHARE_PREFERENT_CURRENT_TIME in private mode. Each stores the looked-up value in a throwaway local (s or c) and returns that local. The defaults are 0 for the time, false for both booleans and 0 for the session count. Nothing is done with the local between the assignment and the return, so it is pure ceremony. This is the same shape I'm removing from the random-index helpers in SaleActivityL and SaleActivityP, which get renamed to randomIndex and return the Random call directly.

The fix is to return the getLong, getBoolean or getInt result directly and drop the temporary. I'm keeping the prefs variable rather than chaining getSharedPreferences into the return. Naming the preferences object keeps each line readable and matches the save methods nearby. I'm leaving the explanatory comment about the false default in restoringPreferencesIsFist in place. I'm not touching the public method names, including the odd IsFist spelling, or the keys, because callers elsewhere rely on them.

Keys, file name, mode and defaults all stay the same, so behaviour should be unchanged. Missing keys still come back as 0 or false. No callers need updating because no signatures change. A test only needs to pin down that each reader returns what the matching save method wrote. It should also check the default when nothing has been written: 0, false, false and 0 respectively.